The gratis films query does not return each film's slug, so client code cannot reach that value. For example, it cannot build a link to a film or look one up by its readable identifier. Each film item in the response should carry its slug when the server supplies one. Films without a slug should still parse without error.

The item data class in GetGratisFilmsQuery reads its fields by position from RESPONSE_FIELDS. The companion's comment is explicit that inserting or reordering an entry shifts every later index and makes read pull values from the wrong fields, and that the array has to stay in step with the selection in QUERY_DOCUMENT. Today the list ends at "media", and the document's item selection ends after the media block's expirationDate. So the slug is never requested and never read.

I'll add a nullable slug property defaulting to null as the last constructor parameter. Keeping it last and defaulted means existing positional or named constructions probably still compile, though I should check callers. I'll add the matching string field as the final RESPONSE_FIELDS entry, so indices 0 to 15 stay where they are and slug takes 16. The read function then picks it up with readString at that index. I'll update the comment's range, and add "slug" to the query text inside the item selection right after the media block closes, not inside it. Marking the field nullable covers a server that returns null. A test should feed a response with and without slug and confirm slug round-trips while media and earlier fields still map correctly.